Some analytics events can be recorded without every field. A first-launch problem may have no error message, onboarding may end without an age, and a practice rating may have no journey practice type. The analytics input interface still demands non-null strings for these, so callers have to invent placeholder values. The interface should accept these values as absent.

In InternalAnalyticsV2Input, firstLaunchEventProblem takes errorMessage as a non-null String, and onboardingFinished takes age as a non-null String. practiceRate takes journeyPracticeType as a non-null String, and its doc comment says that field is always required while rate and journeyItemId may be null. Neighbouring parameters such as eventVersion, how and journeyItemId are already nullable. I am making errorMessage, age and journeyPracticeType nullable the same way, and updating the practiceRate comment to say all three of its fields may be null. Forcing callers to substitute an empty string would send a fake value that can't be told apart from a real empty one, so I am not doing that.

Implementations of the interface need their signatures widened to match. Each one also has to decide how it serializes null, either omitting the key or sending JSON null. That still needs a look. Callers that already pass non-null values keep compiling. A test should pin down that null errorMessage, age and journeyPracticeType reach the sent payload as absent or null, not as empty strings.